The parcelable data classes still rely on our own home-grown base class and serialization helpers, not the standard Play Services safe-parcel library. TypedListResponse, like its siblings, should extend the library's parcelable base and write its fields with the library writer. This gives one maintained wire-format implementation, and the encoded format and field ids must stay the same.

Today TypedListResponse extends ParcelableBase and, in writeToParcel, opens a header with CommonUtil.beginHeader(20293, parcel). It then writes the version as id 1 and items as a typed list under id 2, and closes the block with finishHeader. The same pattern runs through ClientConfig, ExtendedDataResponse and ServiceRequestCreator, and all of them are moving together. I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. I'm keeping ids 1 and 2 so TypedListResponseCreator still reads them, and keeping the begin/finish pair intact.

The library writer takes an extra writeNull argument, which our helper didn't have. I'm passing false, which probably means a null items list is skipped and not written. The creator should then leave items as its default, but I still need to confirm that against the reader side. A test should round-trip a populated list and a null or empty list through a Parcel, checking that version and items come back unchanged.